Several test classes each carry their own copy of the same boilerplate. It subscribes to an app request with a BaseSubscriber, waits for the reply and returns its data. The test suite should have one shared way to make such a call, so tests stay short and behave the same everywhere.

RedEnvelopeLogTest has a private static call(Observable<String>) helper. It subscribes a BaseSubscriber built on RuntimeEnvironment.getApplication(), stores the onSuccess data and idles until a reply arrives. The same pattern is copied in signIn, UserInfoTest, UpkeepTest, FollowTest, BindPhoneTest and ShareTest, with small differences between the copies. UpkeepTest's version only records that the call finished and returns nothing. The copies also differ on which subscriber context they use, app or the runtime application.

I want a single public static call on AppTestBase that returns the data. Then signIn can be written with it, and each test class can drop its local copy. Here that means deleting the private helper and the now-unused BaseSubscriber, RuntimeEnvironment and rx.Observable imports. The existing calls resolve to the inherited method without edits. Its doc comment should be corrected. An error reply never calls onSuccess, so the test stalls at idleUntil rather than failing outright. The history paging test here should pass unchanged.